The account-info request for AlraLorViewModel2 can only be made by calling the extension function directly. Callers that run work as a suspend (CoroutineScope) -> result block cannot hand it over as a ready-made value. It should be usable that way too, like the other view-model requests, and it should keep returning a BaseResponse<AccountBean>.

Right now alraLorInfoCoroutine is a suspend extension on AlraLorViewModel2 that returns BaseResponse<AccountBean>. It reads the app language and a member id, then passes them on to the repository. A coroutine runner that takes a suspend (CoroutineScope) -> T block needs a lambda written at each call site. The other request files are getting a small named class that implements that function type, so this file should match them.

I'll add a class that holds the view model and implements suspend (CoroutineScope) -> BaseResponse<AccountBean>. Its invoke ignores the scope and just delegates to the existing extension, so the language and member-id logic stays in one place. Some sibling classes take an unused continuation: Any? parameter. This request needs no extra arguments, so I'll take only the view model. That means one new import, kotlinx.coroutines.CoroutineScope. A test should check that invoking the class returns the same BaseResponse the extension returns.